The reward-ad code in AdManager has a few naming and tidiness problems that make it harder to read and search. The private builder for the reward ad slot is misspelled as buildRewardAdlost, and a comment elsewhere repeats that misspelling. The parameter of printShowInfo is oddly named mediationManagerManager. An error-log line in showRewardAd ends with a stray extra semicolon. I want these cleaned up with no change in behaviour, so the ad code reads clearly and matches the naming cleanup going on across the other SDK wrappers.

Right now AdManager builds the reward AdSlot through a private method spelled buildRewardAdlost. It is called from the load path, and a comment in the reward-verify callback names it when it explains the gromoreExtra key. The method clearly builds an ad slot. "Adlost" is a typo, and anyone who greps for "Adslot" misses it. Elsewhere in the project, AdBanner already uses buildBannerAdslot, so buildRewardAdslot fits that pattern. Because the method is private, renaming it only touches the definition, the one call site, and the comment. I still want to search the project for any string or reflective reference to the old name, though I expect there is none.

The parameter of the public static printShowInfo is named mediationManagerManager. I'll rename it to mediationManager. Since it is a parameter, callers are not affected. The null checks on the manager and on getShowEcpm, and the delegation to logEcpmInfo, stay exactly as they are. In showRewardAd, the guard for a null activity or ttrvad logs and then has a stray empty statement before the return. I'll drop the extra semicolon. The log tag, the message, and the early return with no JS callback all stay the same, so the 8-second timeout path still behaves as the comment describes.

Other files in this same cleanup rename confusable identifiers too, such as static fields that share a name with their class and helper names that read as getters but return booleans. I'll keep this file limited to renames and punctuation. No behavioural test applies. What matters is that the project compiles and that loading and showing a reward ad still works. A quick manual check that printShowInfo still logs ecpm info when the manager is present is enough.